The game-screen code has several misspelled identifiers that make it harder to read and search. Examples are senBallsTimer, topBarHided, allBallsStoped and gameFiledBounds, and in the game screen disabelStars, getEnablesStarsCount and createFaleWindow. These names run through the shared base screen, both game modes, the ball, the warning blink and the preview. I want them spelled correctly everywhere, so the names say what they mean and new code does not copy the typos. Gameplay must stay exactly as it is now.

In ClassicModeScreen the ball-launch task is called senBallsTimer. It is inherited from BaseGameScreen, scheduled on touch with no delay, repeats every GameData.period/1000f seconds, and runs balls.size() + 1 times. checkTurnRestart cancels it alongside speedBoostTimer. The render path checks topBarHided, which the base class sets in showShop and clears in closeShop. checkTurnRestart also uses a local allBallsStoped flag. None of these are behaviour problems, only misspellings. Because the field names are shared, fixing them in this screen alone would not compile.

So this is a pure rename done in lockstep. In BaseGameScreen, senBallsTimer becomes sendBallsTimer and topBarHided becomes topBarHidden. This covers newRun, returnBalls, the pause/resume path and the shop methods. GameScreen gets the same changes, plus createFailWindow and the ScoreBar methods disableStars and getEnabledStarsCount. Those two need matching renames in ScoreBar. GameData.gameFiledBounds becomes gameFieldBounds in Ball, WarningBlink, Preview and the base screen, so the declaration in GameData has to change too. Other callers I don't touch here, probably including wherever createFaleWindow is invoked, need a project-wide search so nothing still references an old name. I am not adding aliases or deprecated wrappers, since keeping both spellings would keep the confusion alive.

The logic stays the same: same scheduling arguments, same state checks, same score increment. That means the compiler is the main check. A test should confirm that a turn still ends only when every ball is stopped and the state is PLAY, BALLS_RETURNING or WIN_WITH_EXPLOSION, and that the state then changes to PAUSE. In classic mode it should also confirm that the score goes up by exactly one per turn.